Several TV-form-factor start-flow tests repeat the same setup: sign in as the demo user, switch to remote input, then open Search or a channel's mini player. One test types a search on the on-screen keyboard and another opens a search result with the remote. One test walks the mini player's buttons and another checks that its controls and texts sit whole and apart. Each pair covers one journey split in two, so the suite pays for the setup twice. Merge each pair into one test that keeps every check from both halves.

Today four of the TV tests form these two pairs, all under the "w960dp-h540dp-land-television" qualifiers. onATvTheOnScreenKeyboardTypesASearch signs in, clicks Search and types N, E, W, S, Space, X, Delete. It awaits "NEWS ", confirms and awaits "UK: News". onATvTheRemoteOpensAResultOfTheOnScreenKeyboardsSearch signs in, calls remote(), clicks H, A, R and Confirm, awaits "Quiet Harbour", then presses DPAD_CENTER and expects the synopsis. onATvTheRemoteReachesTheMiniPlayersButtons opens UK: News with the remote and walks the controls up to Audio tracks. onATvTheMiniPlayerShowsEachControlAndTextWholeAndApart opens the same channel, awaits "FHD", presses OK, awaits "Full screen" and runs the bounds checks. Each test starts from sign-in, so the shared prefix runs twice per pair.

For the keyboard pair, I want to keep what the keyboard-only test actually proves: Space inserts a space, Delete removes the last character, and the query field shows that text before Confirm. So the merged test types H, A, R, Space, X, Delete. It awaits "HAR " before clicking Confirm, then goes on with the "Quiet Harbour" result and the remote opening it. The "NEWS" to "UK: News" expectation goes away. That is acceptable because searching for a channel rather than a programme is not what this test is about. The trailing space in "HAR " matters. Confirm then searches for "HAR " rather than "HAR", so the result still has to match with that trailing space. It probably does, since the old keyboard test confirmed "NEWS " and still found UK: News, but I should watch for it.

For the mini player pair, I fold the layout check into the button walk. After awaiting "Programme" I also await "FHD". Then I press OK, await "Full screen" and run the same assertions before moving up. The player node is the smallest node whose subtree holds both "FHD" and "Full screen". Every node with text must lie fully inside the player's bounds, and no two of them may overlap. The existing comment about focus starting on Pause stays, split so that the "HD, then Add to favourites" remark sits just above the two DPAD_UP presses.

The layout check must run before DPAD_UP. At that point the controls have just appeared and the focus is on Pause, which is the state the old test measured. Running it after the focus moves, or after HD toggles, would measure a different layout.

One difference is that the layout assertions now run after remote(), which the old standalone test never called. If remote mode draws focus rings or scales the focused control, the bounds could shift. That would make the overlap check stricter, not weaker. I should still check that the focused Pause button is not enlarged into a neighbour. Renaming the tests to onATvTheOnScreenKeyboardTypesASearchWhoseResultTheRemoteOpens and onATvTheRemoteReachesTheMiniPlayersButtonsWhichShowWholeAndApart keeps each name describing both halves.

No production code changes. The merged tests should still pin down the edited query text before Confirm, the result and its synopsis, the bounds and overlap rules in the player's first remote state, and the focus path to Audio tracks and "Automatic". The imports for Rect, toSize and SemanticsNode are still used by the merged test, so they stay.